On the welfare detail screen, when a not-yet-started welfare reaches its start time, the countdown ending makes the page look expired with a greyed, unclickable action. It should reload and show the open state instead. Refreshing the member avatars also fails to show the new list.

The countdown's onEnd handler always hides mIvIcon, makes mLlAction unclickable and paints it grey (#96989D). That is right when the countdown measured the time to the end. But the same view probably also counts down to the start, and then reaching zero does not mean the welfare is over. I need to check whether activity.endtime is still in the future using System.currentTimeMillis(). If it is, I call isMainProcess() to reload the page and return early, so the screen re-renders as open. I also guard against activity being null. The boundary matters: a strict less-than means that at exactly endtime or later we fall through to the expired styling. A test should cover both branches, and it should confirm the reload re-arms the countdown toward the end time rather than looping.

The reload leads to bindMembers, which only calls notifyDataSetChanged on the existing memberAdapter. The adapter was built with the original list object and never sees the new memberModels, so the avatars stay stale. Rather than add a setter on ClubMemberAdapter, I rebuild the adapter with the new list and set it on avatarRecycle, and I update the doc comment to match.